Tab pages hosted by the main navigation page have no way to swap the fragment shown in one of the page's view containers. Each one has to reach into the base fragment's child fragment manager itself. They need a single call on the main page that puts a given fragment into a given container in place of the current one.

Right now MainNavigationFragment gives its tab pages helpers that go through getBaseFragment(). One example is the login flow, which builds SelectLoginFragment and calls showFragment on the base fragment. That pushes a whole new page. Nothing lets a page swap the content of one container inside the main page's own layout. That content belongs to the base fragment's child fragment manager, so the helper has to go through getBaseFragment().getChildFragmentManager() rather than the activity's manager, or the container id probably won't resolve.

I'll add a small public method that takes a container id and a support Fragment and runs a replace transaction. I'll commit with commitAllowingStateLoss so a call that lands after onSaveInstanceState doesn't throw. The cost is that the swap may be lost on restore, and I accept that for UI content that is rebuilt anyway. I won't add it to the back stack, since this is an in-place swap and not navigation. The callers in other files still need a look. A test should check that the fragment ends up in the container and replaces the previous one there.